Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when a person could never make that tap: the view may be hidden, disabled, off screen or covered by another view, or it may not be the element that actually takes the touch. So a test can pass on a screen a user can't operate. I want every tap in the community tests (post detail, search, my posts, the editors) to go through the way a finger would, and to fail when a real user couldn't do it.

Right now this detail test drives the screen with plain performClick calls: the "发送" button found by text in the comment dialog, actionLayoutOne for sharing, actionLayoutFour for liking the post, commentInput to open the comment box, the tv_delete entry in the adapter's morePopup, and contentLayout and iconImage on a comment row. Each of those calls the listener directly. None of them checks whether the view is shown, enabled, or the thing a touch at that spot would actually reach. The other community tests do the same. SearchTest even has its own private tap(root, text) helper that finds a view by its text and clicks it.

I want one shared helper that every test calls, in place of performClick. It should act as a finger does: check that the target can be touched and deliver the tap through the view's touch handling. The alternative is to keep performClick and add assertions at each call site. That would be scattered and easy to forget. SearchTest's private helper already shows the lookup-by-text form is wanted, so the shared helper needs both a view overload and a (root, text) overload. SearchTest can then drop its private copy and the ArrayList import it needed. MyPostsTest uses it for its radio buttons, row delete image and confirm dialog. PostEditorTest and VideoPostTest use it for the publish button, the finishTv confirm in CancelOrderDialog, and the first picker cell.

One place in this file shows why this matters. The test currently opens the comment box by calling performClick on commentInput. Once taps are routed the way a user's would be, the right target is probably footerLayout, the bar that actually takes the touch. I'll point that test at the footer instead of the inner input. The same care applies to the dialog's "发送" button, which I still find by text in the decor view and tap through the helper. The long press on a comment row stays as performLongClick. The helper covers taps only, and I won't widen it now.

Edge cases for the helper: dialog and popup content views (morePopup, the share sheet, CancelOrderDialog) live in their own windows, so it has to work on views outside the activity's hierarchy. Rows inside a RecyclerView have to be laid out and showing before a tap can land, which SearchTest and MyPostsTest already wait for with await before tapping.

The tests should pin down the same outcomes as before, now reached by real taps. A like raises the count by one and hits community/notes/praise once. A comment posted from the footer appears and can be deleted through community/comment/delete. A reply and a comment like show on their row. I'd also want the helper itself to fail loudly on a hidden or disabled view, so a broken screen can't pass silently.